The crop fragment's code is hard to follow because of throwaway local and parameter names. The mode argument of changeMode is called mode2. The slider callbacks take a flag called ischang. Listener buttons are btn1, btn2 and btn3, and the aspect-ratio adapter is aa. Readers have to trace each one back to its findViewById call to learn what it refers to. A related utility has the same problem with a thumbnail directory named originFile1. These should be renamed to say what each thing is. Behaviour must stay exactly the same. The goal is easier review and maintenance.

The fragment works, but its names say nothing. changeMode takes mode2 and assigns it to the field mode. The suffix seems to exist only to avoid clashing with the field, and the effect is that the argument reads like a second mode. Both SeekBar.OnSeekBarChangeListener implementations name the boolean ischang. In the resize listener that flag is the whole gate: its comment says only user drags recompute sizes, and that calls from the grid and the cancel button report false. A reader has to work out from that comment that ischang means "from user". The Android callback's own parameter name is fromUser, so I'll use that in both listeners.

The button variables are worse. In the round-corner panel, a single non-final btn2 is assigned three times, to the apply, cancel and close-round views. Each anonymous listener is attached right away and never reads the variable, so one reused local is fine. It just needs a name that covers the group, so I'll call it radiusButton and keep the reassignment rather than splitting it into three finals. btn1 is different. It is final and the preview listener captures it, calling setText on it to switch between "preview : cancel" and plain preview. It becomes previewButton and stays final, and both setText uses inside the listener must change with it or the anonymous class won't compile. In the resolution panel, the final btn2 and btn3 become applyButton and cancelButton. That btn2 lives in a different method from the round panel's, so there is no conflict.

The ArrayAdapter aa that feeds the aspect spinner becomes aspectAdapter. I have to update its setDropDownViewResource and setAdapter calls as well.

Wherever I rename, I need to check scope. mode is already the field, so mode2 can't become mode without shadowing; newMode avoids that. fromUser must not collide with anything in the listeners. The bodies read progress, round, scaleFactor and bar, none of which clash. previewButton is captured by an inner class, so it stays final. Only their names change, never their effective-finality. I also need to make sure no other local in these methods already has any of the new names.

The same problem shows up in the thumbnail-writing utility. There originFile1 is the .thumbnail directory under the work dir, and originFile is the file written inside it. Having the two differ by one digit hides that one is the parent of the other. I'll rename the directory to thumbnailDir in its exists and mkdirs checks and in both File constructors. I'll leave the rest of that method as it is; this is a naming pass. That includes both branches still using a .png extension even when JPEG is used.

No behaviour changes. No strings, resource IDs, conditions or control flow move. The resource ID text_preview_calcel has an odd spelling, but it points at a layout file, so renaming it would mean layout changes and is out of scope. There is nothing new to unit test. The checks are that the project compiles and that the existing paths behave as before. The preview toggle should still relabel its button. A user drag of the resize slider should recompute dimensions while programmatic setProgress does not. The corner slider should update the radius text on every step. The apply, cancel and close buttons in both panels should keep their actions. The resize gating through fromUser is the one spot where a wrong rename would quietly change behaviour, so it deserves a careful manual check.